The location selection dialog can fail when loading locations. If the query returns more rows than the arrays were sized for, it runs past their end. If it returns fewer, the combo shows empty entries. The dialog should list exactly the other locations that were read, with no blank items and no crash.

The dialog fills the arrays locId and locName from a query on LOCATION that excludes the current Config.getLocation(). It loops on rs.next() alone, with i as the write index. The arrays are sized by num, which probably comes from an earlier count. If the table gains rows between the count and the select, or the count differs from what the select returns, the loop writes past num and throws an index error. Then combo.setItems(locId) passes the whole array. Any slots left unfilled are nulls, which either show as blank entries or make SWT reject the items.

I'll guard the loop with i < num so it stops at the array bound. I'll pass Arrays.copyOf(locId, i) to the combo so it gets only the filled entries, which needs a java.util.Arrays import. I prefer this to re-sizing the arrays or switching to a List, because it keeps the existing structure and the parallel locName array intact. A test should cover a result set with more rows than num, one with fewer, and one with none. In each case the combo should hold exactly min(rows, num) non-null items.